Relation lookups such as findByCharSpecId and findByCharSpecIdAndRelCharSpecId return stale results after a relation is saved. Adding a new relation for a charSpecId, or changing an existing one's relCharSpecId, leaves old cached lists in place. The lookups should reflect saved changes right away, just as they already do after deletes.

Today the repository caches findByCharSpecId and the other lookups in the shared "CharacteristicSpecRelation" cache. Only the delete methods, such as deleteByCharSpecIdIn, evict it, with allEntries = true. save and saveAll are the inherited JpaRepository methods with no eviction. So a cached list keyed by 'charSpecId_'+id keeps its old contents after a new row is inserted or an existing row changes. Targeted eviction by key won't work well. A modified row may have moved away from an old relCharSpecId key, and the previous values aren't known at save time. I'll take the same approach the deletes use and clear the whole cache, overriding save and saveAll with @CacheEvict(allEntries = true). I'll also update the interface comment so it covers saves.

The test should fill the cache and then exercise both paths. An insert for charSpecId 321 should make findByCharSpecId return two rows instead of the cached one. Changing relCharSpecId from 1 to 3 and calling saveAll should leave the (321, 1) lookup empty.